The preference helpers in AppUtils have generic names like getSavedLong, loadInt, saveSettingInt, getSavedInt and getStoredIndex. They do not say which setting they read or write, so callers and tests are hard to follow. Each helper should be named after the setting it handles.

Today SettingsTest reads the time of the last update check through AppUtils.getSavedLong. Nothing in that name says it is the update-check timestamp. The same goes for the other helpers. loadInt and saveSettingInt carry the last chosen group, getSavedInt carries the last played channel, and getStoredIndex gives the theme index that ArchiveActivity subtracts one from to pick from THEMES. I want each accessor named for its setting: last update check, last group, last channel, theme index. I prefer a plain rename to adding new wrappers next to the old names, because wrappers would leave two names for one value and keep the vague ones in use.

The rename reaches every caller. That includes RestTest, MainScreenTest, ArchiveActivity and probably more call sites, which I still need to find. The tests should keep their current assertions, only using the new names. Here that means the timestamp starts at 0, is at least the start time after login create and start, and equals that value after the resume attempt. The comments mention several values sharing the "" key. That needs its own look and should not be folded into this rename.